The currency conversion dialog crashes when the text typed into the amount field cannot be read as a number, for example a lone "." or "-". The converted amount should fall back to zero, and the app should keep running while the user finishes typing.

ConvertTextWatcher reacts to each edit of the input field. In the non-empty branch it calls Double.parseDouble on the text. It then multiplies by 100 and divides by dialog.rate, or the other way round when dialog.reversed is set. The result goes through DecimalFormats.formatter into dialog.toAmount. When the text is not a valid number, parseDouble throws NumberFormatException. Nothing catches it, so the app crashes in the middle of typing. Partial input like "." is normal while someone is still typing, so this is easy to hit.

I'll wrap both parse branches in one try and set amount to 0 in the catch. That shows "0" the same way an empty field probably does. Checking the input by hand first, with a regex or a keyboard limit, would not cover every case parseDouble rejects. Catching the exception is simpler and matches exactly what fails. I'm not changing how zero or odd values of dialog.rate are handled. A test should type "." and "-" and expect the formatted zero with no crash, and should check that valid input still converts correctly in both directions.